The search fragment for Meizu pictures is hard to read in a few places. The interstitial ad callback names its error parameter `arg0`. The response handler uses vague locals like `value1` and `mmcloseadNew`, and the first is easy to confuse with the nearby `value` string. The refresh listener is registered through an unnecessary cast of `this`. I want these spots made self-explanatory so the next person can follow the ad fallback, the empty-data toasts and the native-ad brand check without guessing. Runtime behaviour must stay exactly the same: same toasts, same ad loading, same refresh handling.

This is a readability pass with no behaviour change. Four things make the fragment harder to follow than it should be. First, the `onNoAD` override of `UnifiedInterstitialADListener` calls its `AdError` parameter `arg0`. The body ignores it and falls back to `TTInsertAD.loadInsertAD(getActivity())`, but a real name like `adError` makes the callback read properly. Second, in the success handler the JSON string is held in `value` and the parsed `meizuBean.getValue()` in `value1`. Those two names sit a line apart and mean different things. I'll rename the bean to `valueBean`. That changes its null check and the `getData()` call but not the "暂无数据" and "暂时没有您要的数据" early returns. Third, `mmcloseadNew` holds the result of `getClosenativead()`, so `closeNativeAd` says what it is.

The other item is `srlForum.setOnRefreshListener((SwipyRefreshLayout.OnRefreshListener) this)`. The cast only adds noise if the fragment itself implements `SwipyRefreshLayout.OnRefreshListener`. I expect it does, since a refresh callback would otherwise have nowhere to live. Still, I need to confirm the class's implements list before dropping the cast. If it is not there, passing plain `this` won't compile, and the cast would have been a runtime `ClassCastException` waiting to happen anyway. I'm keeping `setOnRefreshListener(this)` rather than wrapping in a lambda or anonymous class, because the fragment already plays the listener role for clicks as well.

All renames are local to their methods or the anonymous listener, so no other file should need touching. I'll check that nothing else in the handler still refers to the old names. The gate around native ads stays as written: `TimeControlUtils.getOpen()`, the negated `"cancelad"` preference, and `isfist`, with `isfist` cleared after the brand check whether or not `initNativeExpressAD()` runs. I'm not restructuring any of that here.

For verification, compiling cleanly is the main signal. Beyond that, a quick check should confirm that pull-to-refresh on `srlForum` still reaches the fragment's refresh handler. A null value bean should still show the first toast, and a null data list the second. The native-ad load should still happen only on the first load when the lowercased device brand appears in the closenativead string.